In MethodeNotationBusiness.findAll, the local variable that holds the endpoint for fetching all rating methods is named after regions, probably copied from another business class. The name should describe what the URL actually targets so readers aren't misled when maintaining this class.

Right now findAll builds a URL from protocol, host, port and the "api/methode/" path. It stores that in a local called URL_REGIONS, then passes it to restTemplate.exchange with a GET and MethodeNotationDto[].class. The behaviour is fine, but the name says "regions" while the request targets the methode endpoint and deserializes rating methods. That suggests copy-paste from a region-related class. Anyone scanning this file could think the wrong endpoint is being called.

The fix is a pure rename of the local, to URL_METHODES, matching the "methode" path segment and the naming style of the rest of this class. I keep the value and the exchange call exactly as they are. No shared constant is needed, since the variable is local to the method. The other methods in this class probably deserve the same check for mismatched names, but that is separate work. Behaviour is unchanged, so no new test is required. Any existing test of findAll should still pass against the same "api/methode/" path.